The personal bill screen no longer builds. The shared helpers it depends on have been reshaped: the string, toast and formatting extensions, the display, colour, date and string utilities, the current-user accessor, the analytics result listener, the error display, and how the filter screen is launched. Other screens, such as the home pages, are being moved onto the new forms in the same pass. The bill fragment needs the same treatment. It should compile again and behave as it does today: the same summary header, row amounts, dates, status text and colours, filter flow and refresh-on-success behaviour.

Today the bill fragment calls the shared helpers in their old shape. It imports getString and getFormattedString as top-level extension functions. It reaches DisplayUtils, DateFormatUtils, StringUtils and ColorUtils as if they had static members, looks up views with findViewById, and reads the user through getUserInfo(). It overrides onEventReceived from Analytics.ResultListener, calls showError with only the message, and starts the filter screen through a static startForResult on PersonBillFilterActivity. Each of those helpers has changed shape, so every one of these call sites is now a compile error.

The cause is the helper reshaping, not anything in the bill logic. The utilities are now reached through an instance singleton. The string helpers are members of ToastExtKt. BillStatus exposes its helpers on Companion. The fragment base offers findView. The listener method is onResult. The neighbouring home fragments are already being moved the same way, for example StringUtils.instance, ColorUtils.instance.getColor and findView, so I follow that pattern. I won't add adapter shims back in the base package. That would keep two spellings of every helper alive, and the other screens are already dropping the old one.

Some new signatures take arguments the old calls left implicit. formatDouble now takes a scale, so I pass 2 everywhere: the header totals, the group totals and each bill amount. Amounts are money, and I believe two places is what the old default produced, though I should confirm that against the new StringUtils before relying on it. getDateFormat now wants a time zone, so the row date format for "MM-dd HH:mm" gets TimeZone.getTimeZone("GMT+08:00"). That fixes bill times to that offset whatever zone the device is in. That is probably the intent for this service, but a user abroad will see times in that zone and not their local one. showError takes a second argument, and I pass null since this path has nothing extra to attach. I need to check what the second parameter means so null doesn't change how the error is shown.

The behavioural bits must stay put. The filter launch goes through PersonBillFilterActivity.launcher.startForResult and still uses request code 200, which onActivityResult checks. The onResult override keeps the same trackCode == 1 branch that reloads from page 0 on success. The inCome "2" minus prefix stays. Both status branches still set the text and colour so recycled rows don't keep another bill's values. The header's default label still falls back to recharge_now_month when no filter is active, now through ToastExtKt.getString.

Beyond this file, the filter activity must actually expose launcher with the same startForResult parameters (request code, fragment, condition, min and max money strings). The listener interface must declare onResult(Int, String). The base fragment must provide findView for both the fragment body and the inner header binder. Whatever other screens still use the old helper forms will need the same sweep, and those still need a look.

A test should pin the rendered row. For a given bill it should check the amount text with two decimals and the minus sign when inCome is "2". It should check that the time is formatted in GMT+08:00 from a fixed epoch value, and that the status text and colour match for failed and non-failed statuses. It should also check that the header shows the current-month label and zero totals when unfiltered, that tapping filter launches with code 200, and that onResult with trackCode 1 and a "success" name of any case reloads from page 0.